The management-centre view code is full of explicit casts that are no longer needed. Every lookup of a child view, such as the bind items in the third-party bind screen, casts the result of findViewById to the field's type. The unbind confirmation dialogs also cast an already-built String to CharSequence before passing it as content. These casts add noise, trigger redundant-cast warnings and make the view setup harder to read. I'd like them cleaned out of this screen and the related views and adapters, with no change in what users see or how the screens behave.

Right now initViews in ThirdPartyBindView looks up six SuperTextView items: the Google, Facebook, Huawei, QooApp, bind-email and unbind-email rows. Each lookup wraps findViewById(ResUtil.getId(...)) in an explicit (SuperTextView) cast before assigning it to its field. Further down there are four near-identical confirmation flows. Each builds a title and a content string by concatenating text with info.getNickname() and a trailing "?". Each then hands content to Dialog2.DialogBuilder.content with a (CharSequence) cast in front.

Neither cast does any work. Since API 26, findViewById is declared generically and returns T extends View. When it is assigned to a typed field, the compiler infers the target type, and the checked cast at runtime ends up equivalent to the explicit one. The content value is built by string concatenation, so it is a String, which is already a CharSequence. The casts only produce redundant-cast warnings and clutter. Judging by the sibling classes, the same pattern shows up across the module: MyManageView, SettingManageView, CouponView, NoticeView, ActivityGiftBagView, CustomerServiceDialog, and the notice, rebate and customer-service adapters. So I'm doing this as one sweep rather than only in this class.

I'm dropping the casts, not adding local helper methods or switching to view binding. A helper would just reintroduce indirection. View binding would touch layouts and resource lookup through ResUtil, which is a much bigger change than a cleanup warrants. Plain generic inference keeps every lookup on the lines it already occupies, reading the same as before minus the cast.

There are a few things I need to confirm before trusting this. First, generic inference only helps when the call sits in an assignment to a typed target. Every call here assigns straight to a field or a typed local, so nothing is chained off a raw findViewById result; a chained call would stop compiling without the cast. Second, the project's compileSdk has to be at least 26 for the generic signature to exist. The neighbouring classes rely on the same thing, so it's probably fine, but the build config still needs a look. Third, I need to check whether Dialog2.DialogBuilder.content is overloaded, for example with a String or an int variant. Removing the cast could then route the call to a different overload. If only a CharSequence version exists, resolution is unchanged. The unused config local in initViews isn't related, and I'm leaving it alone.

Runtime behaviour should not move. If a layout ever returned the wrong view type, the implicit checked cast would throw the same ClassCastException as before. The click-listener wiring on bindEmailItem and unbindEmailItem, and the dialog builder chain with its title, positive and negative texts and cancelable(false), stay as they are. Other files follow the same edit mechanically: typed locals in the adapters (TextView, SuperTextView, RelativeLayout), and fields typed QGTitleBar, ListView, LinearLayout and ImageView.

For verification, the main guarantee is that the module compiles cleanly with the redundant-cast warnings gone. A useful test would inflate the third-party bind view and assert that each of the six items resolves to a non-null SuperTextView. It should also confirm that clicks on the email rows reach the view's listener. A second check would open one unbind confirmation and assert that its content text equals the concatenated prompt including the nickname, which pins down that the dialog text is untouched.